The survey screens build their rounded card backgrounds through the drawable helper under inconsistent names. The thank-you screen uses one name, other views use another. The thank-you screen should build its rounded background the same way as the other survey views, so it keeps compiling and looks the same.

Right now ThankYouView sets up `thankYouContainer` by parsing `SurveyStyle.backgroundColor`, falling back to `ResourceIds.defaultBackgroundColor`. It then calls `DrawableFactory.getRoundedBackground` with `SurveyStyle.backgroundRadius` and that colour. StepView uses the same `getRoundedBackground` name for its question container. ScaleRatingView and SmileyRatingView call `createBackground` for what is the same rounded card. One factory entry point is wanted, and I am settling on `createRoundedBackground` across all of them. The old names are probably going away in DrawableFactory, so every caller has to move together or the build breaks. That is the main reason this file changes.

I only touch the call site. The radius and the parsed colour stay as they are, and the title styling below is untouched, so the screen should render the same. I still need to look through the project for any other caller of `getRoundedBackground` or `createBackground`, since none of the old names should remain. A test, or a quick look at the screen, should confirm that the thank-you container still gets a rounded drawable with the configured radius and background colour.